The console test harness lets a test change a browser's session before the module handles each request, but nothing more. Some pages, such as the peer access point wizard steps, read state from the request itself, for example a read-only flag in the Tiles component context. Tests need to set up per-request state like that so they can check how those pages render.

Right now ConsoleWebapp keeps a static map from a browser id to a Consumer<HttpSession>. Its filter looks up the Test-Browser header, falls back to a no-op, and hands the consumer http.getSession(). So an edit only ever sees the session. A test that has to attach something to the request, such as a ComponentContext carrying "readOnly", has nowhere to do it. That is why the wizard's disabled-radio case can't be written yet.

I plan to make the stored consumer take the HttpServletRequest and have the filter pass the request itself. That gives a new editRequest method. The request is a superset of what is needed today, because the session can still be reached through it. So editSession stays, now as a thin wrapper that calls editRequest with request.getSession(). Existing callers keep working unchanged. I would rather not keep two separate maps for request and session edits. With a single map, the later call replaces the earlier one, as it does now. A test that needs both can do both inside one request edit. The class comment should say that requests and sessions can be edited. A test should set a read-only ComponentContext on the request and check that both wizard steps render their radios disabled across consecutive requests.